The JavaScript bridge methods that web pages call for Alipay, WeChat Pay and sharing take parameters with unclear names such as arg, arg2 and arg3. In appShare, a parameter called context holds the share text, which is easily confused with the Android context used on the same line. This makes it hard to see which value the H5 page must pass in which position. The parameters should say what they carry. The JavaScript call signatures and the intent extras must stay exactly as they are.

PullAlipay and SetWxPay each take three strings, arg, arg2 and arg3. The only way to learn what they mean is to read the putExtra calls. Those show arg2 going into "orderId", arg into "goodsName" and arg3 into "Price". So the positional order is goods name, then order id, then price, while the extras are written in a different order. That mismatch is what makes the code easy to misread. In appShare, the second parameter is named context and is passed to ShareHelper.share as the text argument. It sits right next to fragment.context, which is a real Android context.

I'll rename the parameters by position to goodsName, orderId and price, and rename the share text to description. The position of each value doesn't change, and the extra keys don't change either, including the capitalised "Price". Reordering the parameters to match the putExtra order is tempting, but the bridge is called positionally from H5 pages. Reordering would silently swap the values, so I keep the current order and only fix the names. Renaming parameters doesn't change anything the JavaScript side sees, because WebView matches exposed methods by method name and arguments by position. The method names PullAlipay, SetWxPay and appShare must stay exactly as they are.

The same three methods are duplicated in JsBridge2, which goes through an activity instead of a fragment, so it needs the identical rename. A test should call each bridge method with distinct strings and check that the intent extras "orderId", "goodsName" and "Price" hold the expected values. It should also check that appShare hands title, url and description to ShareHelper.share in the same order as before.